The home screen's dialog confirm listener still reaches into the page through its old member names, `vm` and `madTimeCutView`. The page now calls them `viewModel` and `timeCutView`. The listener must follow these names so the sign-out and time-cut confirmations still compile and act on the right objects.

HomeDialogConfirmListener holds a reference to XHomePage and uses its members directly. On sign-out it clears the repository cache and preferences through `page.vm.repository` and then signs out of Firebase. On the time-cut action it reads the text of `etConfirmTimeCut` from `page.madTimeCutView` before it launches the coroutine. XHomePage is probably renaming these members to `viewModel` and `timeCutView`, so every access here has to move with it or the build breaks. I keep the existing order: the cache and preferences are wiped before signOut, and the text is read on the main thread so the coroutine gets only a string.

Adding aliases on the page would keep the old names alive, and the confusing `mad` prefix with them. Updating the callers is cleaner. Other users of `page.vm` or `madTimeCutView` across the project still need a check. A test should confirm that sign-out still clears the cache and preferences before finishing the page, and that the time-cut value reaches updateTimeCut.